In the keyboard activity, the code that opens, closes and syncs the navigation drawer passes the bare number 8388611 as the drawer edge in every call. Nothing says what that number means, so anyone reading or editing the drawer code has to look it up. Please make these calls say plainly that they mean the start edge, with no change in how the drawer behaves. Also, in onResume the flag read from the "rated" preference is stored in a variable whose name says nothing about what it holds; give it a name that matches its meaning.

Today the click handler checks drawerLayout.n(8388611) and then calls b(8388611) or s(8388611). From context these probably test, close and open the drawer. The toggle setup in onCreate uses the same literal when it picks the indicator drawable and sets the slide offset. 8388611 is the value of Gravity.START, so every call already targets the start edge. The problem is only readability: a reader sees a magic number, and anyone adding a new call could easily type Gravity.LEFT or some other value by mistake.

I will import android.view.Gravity and use Gravity.START in all six places. Since the constant has the same value as the literal, the drawer keeps opening from the same edge, including in right-to-left layouts, where START resolves differently from LEFT. I considered a private constant in this class, but the framework constant already says exactly what is meant. The odd method names on drawerLayout and drawerToggle (n, b, s, e, f) are unclear, but renaming them would touch other types and is not part of this task. I leave them alone and keep each call's arguments exactly as they are.

In onResume I rename check to rated, to match the preference key. I still need to find every later use of check in that method and update them all, or the code will not compile. No test is needed, since nothing changes at runtime. A quick manual check that the drawer still opens and closes and the indicator still syncs would confirm that nothing slipped.